SettingPreference and Appli have been moved to new packages. This file, like many others across the project, still imports them from their old locations, so it no longer compiles. It needs to reference the classes at their new locations so the build works again.

This file imports SettingPreference from com.ixvaza.maker.component.common and Appli from com.ixvaza.maker.kernel. SettingPreference now lives in com.ixvaza.maker.kernel.data.storage, next to UserPreference, which this file already imports. Appli now lives under com.ixvaza.traditionposxs. With the old paths, the imports fail to resolve and the build breaks.

I will point both imports at the new packages and leave everything else in the file alone. The class names stay the same, so every call site should work once the imports resolve. I don't want to add typealiases or keep the old packages around as shims, because that leaves two names for one class. Many other files need the same edit, some also for UserNav and TypeRequest, and I still need to search the project for any remaining references to the old paths. There is nothing here to unit-test. A full compile of every module is the check that matters.